The activities across the app, including the Schritt 2 "up" page, still cast every findViewById result to Button by hand. The IDE flags these casts as redundant, which adds noise to the lint report and makes the setup code harder to read. The wanted outcome is that the casts are gone and all screens look up and wire their buttons exactly as they do today.

In P2cSchritt2UpActivity, onCreate calls setContentView with activityp2cschritt2up and then looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. Each result is wrapped in an explicit (Button) cast before it goes into its field. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the explicit cast redundant, which is what the warning reports. The project probably compiles against an SDK where the generic form is available. The other activities show the same call with the same cast.

My plan is to drop the cast and keep everything else. A wrapper helper or view binding would touch far more code for no gain in behaviour. The inferred type still casts at the assignment, so a wrong view type still fails early. A missing ID still gives null and the setOnClickListener call throws, so the existing comment about that stays accurate. The same edit goes across the other activities, including P2a, P2b, P3c, P4b, P4c, P5a–c, P6a–c and P1cSchritt3, plus the remaining ones. A check only needs to confirm that the build compiles and each button still starts its target screen.